The MIDlet's startup code still refers to GameCanvas members by their old names: menuItems and runLoop. GameCanvas and its helpers are being renamed across the project, so this file no longer compiles against the renamed canvas. It needs to follow the new names, and startup behaviour must stay the same.

At startup, run() builds a copy of the first menu table. It drops entry 8 when configValid is false, because that item is only offered when the GMG properties are present. It writes the filtered array back into slot 0, creates the GameCanvas if there is none yet, runs the canvas loop, and then calls quit(). GameCanvas is being renamed alongside other classes: drawSprite becomes drawTile, drawHud becomes drawSoftKeys, keypad becomes input. In the same sweep, the menu table array becomes menuItemTables and the loop method becomes gameLoop.

I will only swap the identifiers. The array sizing, the filter on 8, the write-back and the call order stay as they are. A wrapper or alias on GameCanvas would keep the old names working, but it would leave two names for one thing. Other callers of menuItems or runLoop elsewhere in the project still need a look. A test should check that item 8 appears only when configValid is true and that the menu length shrinks by exactly one otherwise.